When the coroutine running an offline save is cancelled, the saver swallows the cancellation as an ordinary failure, logs it, and carries on or reports false. Cancellation should propagate so the cancelled coroutine actually stops instead of continuing as if nothing happened.

OfflineSaver has two catch-all blocks that catch Throwable. The inner one wraps model.buildAttestation, and any error there is logged and turned into a null attestation so the save goes ahead. The outer one wraps the whole save, and any error is logged and returned as false, leaving the recording undeleted. Both catch CancellationException too. If buildAttestation is suspended when the scope is cancelled, the save probably keeps running without an attestation. If cancellation lands anywhere else, the code reports an ordinary save failure, which breaks structured concurrency.

I will add a clause ahead of each Throwable catch that rethrows CancellationException and leaves the existing fallbacks alone. I will also update the outer comment so it says cancellation is the exception to "any failure". A test should cancel during attestation and during the outbox save, then check that the coroutine ends cancelled. It should also check that a normal signing error still saves the clip with a null attestation.